The app's click and network-callback code is written against several competing names for the same helpers. Click handlers extend SafeClickListener, InternalClickListener, BaseClickListener, BaseOnClickListener or ClickListeners.ClickListener, and response callbacks come from RequestCallback, ResponseSuccessListener or ResponseHandler.FailListener. The code should settle on one click listener type and one response-handler namespace, so screens stay consistent and readers stop guessing which variant is current.

Right now this activity imports SafeClickListener for the evaluation text's click handler, and it takes FailureListener and SuccessListener from com.android.sys.net.RequestCallback. Other modules do the same job with InternalClickListener, BaseClickListener, BaseOnClickListener, ClickListeners.ClickListener, ResponseSuccessListener and ResponseHandler.FailListener. Some files already use com.android.sys.component.listener.ClickListener, and that is the name I standardise on. For callbacks I use the nested FailureListener and SuccessListener in com.android.sys.http.ResponseHandler. Writing a bridging subclass for each old name would only add more names, so I change every call site instead.

In this file the edit is small. I swap the two net imports for the http ResponseHandler ones, and I replace SafeClickListener with ClickListener on evaluationText. The body overrides onClickInternal(View), so ClickListener needs to expose that same abstract method, and I still need to check that it does. I also have to confirm that the ResponseHandler listeners keep the callback signatures that code further down in this file implements. That matters most for processFail(int, String), which AuditedFragment overrides on the FailListener type. A compile of all the touched modules is the main check, and after that a tap on the evaluation text should still open the evaluation screen and pass the current evaluated flag.